When the splash screen picks a city from a path that is a city ID rather than a URL, the city changes, but the ID stays in the list of paths handed on to the activity. That ID then gets processed a second time. The path that picked the city should be consumed, whether it was an ID or a URL.

The loop walks `paths` and stops at the first match. If the match is an ID, it looks up `cityUrl` through the parallel ID and URL lists. Otherwise it uses the path itself as the URL. In the `changeCity` callback I then call `this.paths.remove(selectedCityUrl)`. For an ID match, that URL is not in `paths` at all, so nothing is removed. `activity.findUrls(this.paths)` then still sees the ID and probably acts on it again. Removing by the resolved URL only works when the path was already a URL.

The fix is to record the path that matched, as a `matchedPath` variable next to `cityUrl`, and remove that in the callback. I prefer this to trying to map the URL back to its ID, because the loop already knows exactly which entry it consumed. For URL paths the behaviour does not change. With duplicate entries, `remove(Object)` drops the first occurrence, which is the one the loop matched. A test should pass an ID path and check that `findUrls` receives the remaining paths without that ID. It should also check that a URL path is still removed as before.